The click listener and the adapter for the own-app list dialog are hard to read. Their constructors take one-letter parameters (`d`, `i`) that say nothing about what they hold. Every lookup into `dialog.appList` is cast to `AppInfo` by hand, which clutters the code and hides the list's real element type. I want these two classes cleaned up so they read clearly, with no change in behaviour.

Today `OwnItemClickListener` and `OwnItemAdapter` assign fields from parameters named `d` and `i`, and the Javadoc `@param` tags repeat those names. I'll rename the parameters to `dialog` and `iconResId` to match the fields. Since they then shadow the fields, the assignments need `this.`. Each read of `dialog.appList.get(position)` is cast to `AppInfo`: in the click listener for state 1 and state 100, and in the adapter's `getView` for the package name and the id.

The casts can go only if `appList` on `DialogOwn` is declared with `AppInfo` as its element type. I still need to check that declaration, and change it if it is raw or `Object`. Once the casts are gone, the adapter no longer refers to `AppInfo` by name, so its import goes too. The listener still declares `AppInfo` locals, so it keeps its import. The logic stays the same: same state checks, same index-based lookup, and `appList` still has to match `itemList` in length and order. A test only needs to confirm that clicking an installed row still launches it, and that the ids and package names come out as before.